The willow speech-to-text class no longer builds against the current speech engine APIs. It looks up the dictionary's first and second language as if they were extension functions on the context. It also builds its start parameters and in-place start-message updates with argument names that the parameter types no longer use. The class must compile again and keep behaving as before: the same languages, the same STT type choice between mix and WS, the same task ids and the same enabled-language list reach the engine. Willow sessions depend on this class to start and switch recognition.

Today the class has three kinds of calls that the current APIs reject. In init it reads the two dictionary languages with context.getDictionaryFirstLanTab() and context.getDictionarySecondLanTab(), which are extension-style calls. In start, and in the rebuild branch that releases and re-inits the engine, it builds Speech2TextParams with the names firstLang, secondLang, sttType, previousTaskId and enableSpeechRecognition. In the branch where the engine is already WS and WS is wanted again, it calls updateStartMsg with a WsStartParam that uses source, target and enableSpeechRecognition. The language lookups now take the context as an argument. The parameter types now name these fields firstLangCode, secondLangCode, forceSTTType, taskId and languages, and sourceLanguage, targetLanguage and languages.

I keep named arguments and only rename them. I could switch to positional arguments, as STTViewModel does for Speech2TextParams, but that code needs a comment to explain a null that fills the slot between bToPDevices and engineType. Positional calls would make this class depend on field order, so the next reordering would break it quietly instead of failing the build. With named arguments, a rename shows up as a compile error. The lookups become getDictionaryFirstLanTab(context) and getDictionarySecondLanTab(context). Their import still needs a look.

The rename from previousTaskId to taskId is the one I have to check for meaning, not just spelling. The old name suggested the id of the task being continued. I need to confirm that the new taskId field still means that, so that start and the rebuild keep passing the same value. The rebuild branch's fallback to an empty string when taskId is null stays as it is. In the in-place update, WsStartParam keeps taskId and lastTaskId under the same names, so they stay untouched. The forceSTTType name suggests the engine now takes the value as an override, which is what useMix already decides: MIX or WS. The same kind of named-argument mismatch is being fixed alongside this, in FileTranscriptionStatusManager's call to FileAsrManager.startTranscriptionTask, together with a rename of its insertJob calls to insert.

A test should pin down what reaches the engine. Starting with useMix true should give forceSTTType MIX, and false should give WS. The from and to languages, the task id and the languages list should arrive unchanged. When the engine is already WS and WS is requested, updateStartMsg should get sourceLanguage and targetLanguage matching from and to. The rebuild branch should still init with the willow scene.